Several generated factory classes and injection sites type their dependencies with the holder types a_2 and d_2 from the packages kr0 and xp0. These names say nothing about what they are, and they keep this code apart from the standard injection provider and factory interfaces used by the rest of the graph. The home screen's StartupFactory, RepoFactory, HomeViewModel, HomeBottomNavController and ExperimentModule should all use the standard types. Behaviour must not change, including the order of the arguments and which values are read lazily. The result should be readable, and it must still compile against the injection framework.

StartupFactory implements d_2<HomeViewModel> and holds 31 fields, each typed a_2<Something>. The constructor and the static create take the same 31 holders in the same order. Each get() builds a new HomeViewModel. For thirty dependencies it resolves the holder at that moment. The new-matches-title bucket is passed on as the holder itself, without calling get(). The static provide mirrors this. It takes ready instances for everything except newMatchesTitleExperiment, which it still takes as an a_2<ExperimentBucket>. The code never says what a_2 and d_2 are. They are clearly a lazy holder with get() and a factory contract, but the names hide that.

The same a_2 type leaks into the classes that consume these values. HomeViewModel declares fenteRioExperiment as kr0.a_2<ExperimentBucket>. HomeBottomNavController injects three experiment holders as a_2. ExperimentModule's provideExperimentConfig takes three @Named holders as a_2 and reads them through lambdas. RepoFactory has the same shape on a smaller scale. Because the factory and these consumers must agree on the holder type, I can't switch one class alone. Every site that produces or receives one of these holders has to move to javax.inject.Provider together. Every factory contract moves to dagger.internal.Factory. Other files outside this set probably need the same treatment, and I'll search the project for remaining kr0.a_2 and xp0.d_2 imports before I'm done.

I'm doing a straight type substitution and not using this moment to restructure StartupFactory. The class's own comments point at a real hazard. Four fields share the ExperimentBucket type: alert landing, Fente Rio, WhatsApp CTA and new matches title. They are told apart only by position, so a swap compiles silently. Qualifiers or a parameter object would fix that, but they would change the constructor and create signatures that the graph calls. That mixes two risks in one change. Keeping the parameter order identical in the constructor, create and provide means no call site's positional meaning moves. I could also write an adapter that wraps a_2 as Provider, but that would keep the unclear type alive. The point is to remove it.

A few details need care. The lazy hand-off has to survive the swap. provide must still accept Provider<ExperimentBucket> for newMatchesTitleExperiment and pass it through unresolved, so get() does not run at construction time. The same goes for ExperimentModule: its lambdas must keep calling get() when the processor invokes them, not when the config is built. The Javadoc that says "a_2 holder" should now say Provider, so the comments stay true. HomeBottomNavController also imports h8.d_2, which is a different package from xp0.d_2. I'll leave it alone rather than assume it's the same thing. In ExperimentModule the @Named import stays, and the Provider import sits beside it.

The body of get() and the argument list inside provide keep their shape. Only the declared types change, so the mapping from each field to each HomeViewModel constructor argument stays exactly as it is. RepoFactory keeps its misleadingly named configProvider, which holds the ProfileDao. Renaming it is out of scope here.

For tests, compilation of the whole graph is the first check, since mismatched holder types fail there. Beyond that, a test should pin down three things. First, StartupFactory.get() returns a fresh HomeViewModel on each call. Second, the new-matches-title Provider's get() is not invoked while the view model is built. Third, each of the four ExperimentBucket providers reaches the intended HomeViewModel slot, for example by feeding distinct stub buckets and checking where each lands. A similar check on ExperimentModule should confirm that the three named providers are read only when the lambdas run.